The Apache HTTP helper class in com.vallenix.android.common.util carries an odd "_2" suffix in its name, as if it were a second copy of something. That is confusing for anyone reading call sites in the network APIs, the payment APIs, or the cache-version parsing. We want the class to have a plain, descriptive name, with every caller across the common and uni modules updated to match. Behaviour should not change: response decoding, entity setting and header reading all work exactly as before.

Today CacheUtils builds a CacheVersion for a course by reading several response headers through HttpUtils_2.getHeaderString: the switch header, the global, home-menu and personal version headers, and then the personal-modify header. The last one is parsed into a separate copy, modifyCacheVersion. Other classes use the same helper. AbsPostJsonApi in both api and api2 calls setEntity, AbsGetJsonApi and the pay APIs call responseToJson, and several decoders call responseToString. The helper itself is a final class with a private constructor. Nothing about its behaviour is wrong. The trouble is the name: it's unclear what the "_2" means, and it suggests a parallel implementation that readers have to go and look for.

I'll rename the class itself and its private constructor, moving the file so it sits under the new name, and repoint every import and static call. In CacheUtils that means the import and the five getHeaderString calls. I rename in place rather than adding an alias or a forwarding class under the old name, because a forwarding class would keep the confusing name alive. Before I do this I need to check that no other class already has the target name in the same package. If one does, the move will collide and I'll have to fold the two together.

The edge case is any caller I miss. There are more callers than the ones I've listed, so I'll search the whole project, including any reflection or string references, though I probably won't find any. A compile of both modules is the main check. A small test of the CacheUtils header parsing, with headers present and absent, is also worth having, so I can confirm that the same CacheVersion pair comes out.